The map-view API is called in many inconsistent ways across panels and widgets: panning, clearing layers, basemap mode and refreshing each have several names. The panels should all use one consistent map-view API, so this control panel needs bringing in line with it.

This control panel builds a MapView and turns on panning with setPanEnabled and zooming with setZoomEnabled. It then gets the stack through getLayers() and calls initialize(). When it redraws, it calls clear() on the stack and sets the basemap through getSettings().setBasemap before refresh(). Other widgets reach the same operations through different names, such as getMap, getBackdrop, getBaseLayer, redraw and refreshDisplay. The move to one vocabulary settles on getLayerStack(), clearLayers(), getSettings().setMode(...), setScrollable, setTitle and refresh(). This file's calls need the same renames.

In this file, setPanEnabled becomes setScrollable, getLayers() becomes getLayerStack(), and clear() becomes clearLayers(). The getSettings().setBasemap call becomes setMode, and initialize() becomes activate(). I still need to check that activate() exists on the stack. setZoomEnabled, addLayer and refresh() keep their names. The layer-building logic between the clear and the refresh stays as it is. A test should confirm that the panel builds, and that a redraw with and without a model clears the layers, sets Basemap mode and refreshes without logging errors.